GroupOverviewFragment declares lateinit fields for its RenneFenDetailInteractor and ResourceManager, but nothing ever fills them. The first use crashes with an uninitialized-property error. Both dependencies should be supplied by the dependency graph when the fragment is injected, as for other fragments.

Today groupOverviewViewModel and resourceManager in GroupOverviewFragment are plain lateinit properties with no annotation. The injector has nothing to populate, so any access throws UninitializedPropertyAccessException. The same fault appears across many fragments, views and base classes in this codebase: lateinit fields meant to come from DI that were never marked. I'll annotate both fields with javax.inject.Inject and add the import. The other option would be assigning them by hand in onAttach or onCreate. That duplicates wiring the graph already provides, and it is inconsistent with the rest of the fix.

Field injection only helps if the fragment's injection call actually runs and the component has bindings for RenneFenDetailInteractor and ResourceManager. That probably happens in BaseFragment, but I still need to check it, and that a members-injector exists for this class. A test should pin down that after the fragment attaches, both fields are initialized before the view uses them.